Prices in the shopping list screens are shown as whole numbers. The list total in the price-sum label and the line total shown for an item with a quantity above one are rounded half-up to no decimals. A total of 12.5 shows as 13, and three items at 2.5 show "(8)" instead of 7.50. Users tracking a budget see amounts that do not match what they will pay. Totals should always show two decimal places in every list view and adapter that displays them.

Right now setPriceSum formats originalList.getPriceSum() with String.format(Locale.US, "%.00f", price). The "%.00f" spec has precision zero, so the cents are dropped and the value is rounded half-up. The child-row code does the same. When itemQuantity is above one and price is above zero, it computes price*itemQuantity and formats it with "%.00f" inside parentheses before the raw unit price. So 2.5 × 3 appears as "(8)2.5". The cause is only the format precision, and the fix is to use "%.2f" in both spots. I keep Locale.US so the decimal separator stays a period. The currency symbol still comes from Currency.getInstance(Locale.getDefault()).

I could make a shared formatting helper, or use NumberFormat.getCurrencyInstance. The currency-instance route would change the symbol placement and the grouping separators, which is a bigger visible change than asked for. A helper would touch more code. The same "%.00f" pattern sits in ShoppingExpandableListAdapter and in ShoppingExpListFragment.setPriceSum, so I change those too, so every screen agrees. I also update the doc comments that describe the rounding, since they would otherwise be wrong. The unit price after the parentheses stays as the raw double, for example 2.5. Rows with a quantity of one or a zero price keep the raw price form.

A test should put items with fractional prices into a list, for example 2.5 with quantity 3. It should assert that the row text contains "(7.50)", and that the sum label ends with the symbol followed by a two-decimal total such as 12.50, not a rounded integer.